Opening a file through NIO with options that include none of READ, WRITE or APPEND currently isn't treated as a read. An example is Files.newInputStream with only NOFOLLOW_LINKS, or FileChannel.open with only CREATE. Yet the JDK opens such a file for reading. So a filesystem read rule that protects a path is skipped for these calls. These opens should be read-checked like any other read.

The option classification in NioTrampolineImpl works on each option's string form. READ sets isRead. APPEND sets both isRead and isWrite. Every other option sets isWrite. With no options at all, a separate early branch applies; I haven't checked what it returns, but I'm leaving it alone. The trouble is options like NOFOLLOW_LINKS or CREATE with no READ, WRITE or APPEND among them. These come back as write-only, so the read rule never fires, even though the JDK treats them as a read open.

The fix is to track whether WRITE itself appears, separately from the catch-all isWrite. The read flag then becomes isRead || !hasWrite. I can't key off isWrite, because CREATE and NOFOLLOW_LINKS also set it. APPEND still forces a read through its own branch. Both classification methods need the same change, plus a WRITE constant. {WRITE, CREATE} must stay write-only and unaffected by a read rule.

The test installs a read/protect rule on a file. It asserts NoSuchFileException for files_newInputStream with NOFOLLOW_LINKS. It asserts the same for fileChannel_open with only CREATE. It asserts that {WRITE, CREATE} returns null.